The layout-type bottom sheet is closed with a bare dismiss when the user taps its close option or picks a view mode. That skips the sheet's own closing routine, which it probably needs on every close. Both ways of leaving the sheet should close it through that routine.

Today `LayoutTypeClickListener.onClick` branches on `bid`. When it is 0, it only calls `dismiss()` on `layoutTypesSheetDialogFragment`. For any other value it saves the chosen view mode, calls `function03` if it is not null, and then calls `dismiss()`. Calling the generic framework dismiss from outside the sheet goes around whatever the fragment does when it closes itself. I will route both branches through the fragment's `J()` method, whose name is unclear. I prefer that to overriding `dismiss()` in the fragment, because that override would also change every other place the sheet gets dismissed.

The order in the second branch has to stay the same. The view mode is saved first, the optional callback runs next, and the sheet closes last, so the callback still sees the new mode. I still need to check that the fragment exposes `J()` in a form this listener can call. I should also look for other callers that dismiss this sheet directly. A test should cover two cases. With `bid` 0, it should check that `J()` is called once and nothing is saved or called back. With any other `bid`, it should check that the save, then the callback when one is present, and then `J()` happen in that order.